Presenters across the app signal a failed load by calling bindUiStatus with the bare number 3. Nobody reading the code can tell that 3 means "load error" without looking up the status controller. I'd like these calls to use the named error status instead, so intent is clear and stays in sync if the values change.

Right now DoctorRefundPresenter calls mView.bindUiStatus(3) in two places. One is the catch block around parsing the address entity. The other is the OnFail callback, where it also toasts e.getMsg(). ChooseInquiryPresenter, DoctorAddressPresenter, MyPackagePresenter and several others repeat the same literal. Some of them carry a "显示失败" comment to explain what 3 means. UiStatusController.LOAD_ERROR probably already exists as the constant for that state. I'm assuming it equals 3, so swapping the literal should leave behaviour the same, but I need to check that before changing anything.

The fix is a mechanical swap plus an import of com.milario.uistatus.UiStatusController in each presenter. I'm not adding a wrapper like bindLoadError() on the view. That would widen the view interfaces for no real gain. The literal may also appear in presenters beyond the ones I've listed, so I'll search for every bindUiStatus(3). A test only needs to confirm that a failed or unparseable response still reaches the same error status as before.